The contract screen's storage permission request spells the permission names as raw string literals, so a typo would go unnoticed. The PDF decoding task also has some needlessly wordy code. Tidy both up so they are clearer and easier to maintain, without changing how permissions are requested or how the document loads.

In requestStoragePermission, the permissions array holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. Swapping these for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE gives the same values, but the compiler checks the names. This needs an import of android.Manifest. The request code 25 and the listener stay as they are, so a denial still only shows a toast and the screen still loads.

In the AsyncTask's doInBackground, the byte array is declared and then assigned on a separate line, and the ByteArrayInputStream goes into a local only to be returned. I'll fold each into a single expression. The null check must stay: when decodeBase64 returns null, the stream wraps an empty array and the viewer reports the failure through its error listener. No behaviour change is intended. A test could check that invalid Base64 still produces an empty stream and that the requested permission strings are unchanged.